In TntLimiterTest, more than one test checks the saved config file by reading config/tnt-limiter.json and stripping whitespace before comparing. Each test repeats that same two-line expression. This duplication makes the assertions noisy and easy to get out of sync when the path or normalization changes. Wanted: one shared way to read the normalized config, with test behavior unchanged.

Right now setsBothLimitsSavesAndReportsThem and the default-config test both compare an expected JSON string with Files.readString(dir.resolve("config/tnt-limiter.json")).replaceAll("\\s", ""). The class already has a helper that writes JSON to that same path, so the read side is the obvious missing half. I'll add a small private method that returns the file contents with all whitespace removed. It throws Exception to match the test methods, which already declare it. A static utility or a custom assertion would also work, but a plain instance method fits best. It uses the per-test `dir` field, just like the existing writer, and it keeps assertEquals visible at the call site, so failure messages stay the usual JUnit expected/actual diff.

Behavior has to stay exactly the same. The path is the same, the \\s regex is the same (it strips all whitespace, including any inside JSON strings, which is harmless for these numeric fields), and the expected strings are the same. Other tests in this class may read the file the same way. I should check for any other occurrences and switch them over too, so there is only one way to read it. No new test is needed. The existing assertions themselves pin down that the refactor preserved the comparison.